The UI tests tap on-screen text through several separate helpers that live in different test packages and may not all match a label the same way. A tap can therefore hit the wrong view, or pass for a reason other than the intended label. The settings test, like the others, should tap only the view whose text is exactly the given label, through one shared helper.

SettingsTest calls a bare `tap` and `screenTexts` without importing them. They probably resolve to the copies in the `start` test package that CoverPagerTest, MostViewedTest and DetailViewTest import explicitly. ImpresaReaderTest uses `MediaHost.click` for the same job, and the portadas package has its own `tap`. That makes several tap-by-text helpers, and it is unclear whether they agree on partial or case-insensitive matches. On the settings screen that matters. "Datos y Wi-Fi" and the `config_publicidad_msg` entry could sit near similar labels, and a loose match could tap the wrong row while the assertion still passes.

I am moving SettingsTest onto `portadas.tapExactly` and `portadas.screenTexts`, so every tap in the test uses exact text. The Aceptar button is still found case-insensitively through `screenTexts`, but the tap then uses the exact string that was found, so its casing cannot cause a miss. I prefer one exact helper over tightening each copy, because the copies would drift apart again. ImpresaReaderTest keeps `portadas.tap` for other uses, so I am adding a variant rather than changing it. The same switch needs to happen in the navigation, cover-pager, most-viewed and detail tests, and I should check whether the `start` helpers still have any users. The tests should keep pinning what each tap leads to: the stored shake and update-mode prefs, and PublicidadActivity as the next started activity.